The alarm page misbehaves in several ways. When the radio is off, the failed reply to a taken alarm can be recorded or shown incorrectly. If all warnings are cleared, the overdue-reminder check never starts again when new overdue alarms appear. Recreating the page can leave duplicate SMS watchers and receivers behind. A send result that arrives after the list has shifted lands on the wrong alarm. Reused rows can keep stale call-back numbers or take times. I want all of these fixed and pinned by tests, because they cause missed, duplicated or misattributed alarms.

Today the adapter's take callback writes the send result to itemList.get(holder.getAdapterPosition()) and stamps a fresh time. That is the item at the holder's position when the result comes back, not the alarm that was clicked. With auto-reply, a new SMS can arrive and be inserted at the top between the click and the result. The status then lands on the newcomer. The fix is to bind the result to the clicked warnItem: update its record and deal date first, and touch the views only while the holder still shows that item. To pin this, the auto-reply test receives a second, lower-level SMS from 10690008 inside the wait window. It then asserts that this record's status stays "0" while 10690001 becomes "2".

The same callback path has to report a failed send. I'm adding a case to the existing take test. With Radio.radioOn false, taking the top row must leave status "3" in tb_alert_record, and tvMark must read "接单短信发送失败". This checks that the failure is stored for the right record and that the row shows it, not a sent state.

The overtime loop in MainFragment has an early exit. When warnItems is empty it breaks without clearing isCheckingOverTime, so the flag stays true forever and nothing restarts the loop. The fix clears the flag in that branch too, and I'm not adding some separate restart trigger. The callers (initData, refreshData, a new SMS) already restart the loop based on that flag. The test clears the list, waits, inserts an unreminded urgent alarm dated twenty minutes back, and presses show-all. It then asserts that remain_status for id 3 becomes "1". Nearby, the TTS branch reschedules by looking at playList rather than ttsPlayList, which strands queued TTS strings, so I'm correcting that check. When setDataSource fails on an already-sourced player, mpPlaySound now resets the player so that later sounds can play.

Registration is the other leak. The remaining MainFragment changes probably handle how the SMS content observer and the send-result receivers are registered and released. That code still needs a careful look. One test recreates the activity and asserts exactly one observer on content://sms/ and an unchanged count of registered receivers. In the take-all test, I'm adding a single take before take-all and asserting that the application's receiver count afterward matches the count recorded at the start. That way, per-send receivers can't accumulate.

The adapter also has reuse problems. tvShowCall and tvTakeDate are set only when values exist, so a recycled holder keeps an earlier item's number or time. I'm adding else branches that blank them. Status 4 should also reset tvMark and restore "接单". On removal in the not-show-all mode, the adapter position has to be captured before itemList.remove. Otherwise notifyItemRemoved may get a stale position.

Edge cases I'm keeping in mind are these: results arriving after the holder is rebound to a different item, a list emptied while the overtime tick is pending, and Robolectric idle times long enough for the 2500 ms ticks to run. The tests stick to database state, visible row text and shadow registration counts, not internal flags, so they keep working if I restructure the handlers later.